The keyboard settings events have misleading names. The event that carries the key button colour is called WidthSetting, and the ones for text colour, style and symbol display are called ColorSetting, DelaySetting and BoolSetting. Anyone reading the posters or subscribers cannot tell what each event actually does. Their names should say what they carry.

In Home, applying a colour scheme sets the keyboard button colour in configurations and then posts a WidthSetting carrying scheme.buttonColor. Nothing about width is involved. BaseTerminalLauncher subscribes to these events and forwards each value to the keyboard. The other names are just as unclear: DelaySetting carries the keyboard style, ColorSetting carries the text colour, and BoolSetting carries displaySymbols. That is why the colour and style dialogs have to explain in comments which event does what. I'd rather rename the classes than add comments or aliases, so each type in com.ss.berris.configs.s describes its payload.

Because EventBus dispatches by class, every poster and every subscriber must switch together. If a single @Subscribe method keeps the old type, it fails to compile, since the renamed class no longer exists under that name. Home only needs the import changed and the button-colour post updated. The other call sites include EarnPointsFragment, ColorTutorialDialog, PluginWidgetSettingsActivity, KeyboardStyleDialog and BaseTerminalLauncher. I should also search for other uses of the old names that still need a look. A test should check that posting each renamed event reaches its matching launcher setter.